Local variable names in several fragments carry misspellings, such as "orginList" in the quality-area result handling. They make the code harder to read and to search. These identifiers should be spelled correctly, and the fragments must behave exactly as they do now.

In showResult for the URLs.QL_URL branch, the result is cast to a list of QualityLocalListBean and held in a local called orginList. That local is checked with CollectionUtils.isNotEmpty and then walked by index to build TopNavBarBean entries. The misspelling is purely cosmetic. Still, anyone grepping for "origin" misses it, and it sits beside comments that use proper English. I rename it to originList at its declaration, in the emptiness check, in the loop bound and in the get call. I leave the loop, the cast and the comments about preselecting the first area as they are.

The same kind of typo appears elsewhere, for example postion and crrentMemberList. I fix those in the same sweep so the cleanup is consistent. Since only local names change, nothing outside each method depends on them, and no behaviour changes. A test would only need to confirm that the area list still populates the nav bar from a non-empty result. Compiling the project is the real check.